When an alarm fires and the next wallpaper can't be set, the app still reports the alarm as scheduled, so a later sync never reschedules it and wallpaper rotation stops for good. Stopping a category should also leave no alarm reported as scheduled.

Right now cancelAlarm only calls alarmManager.cancel with the PendingIntent from createPendingIntent. The PendingIntent itself stays registered with the system. isAlarmScheduled probably checks for that PendingIntent, likely with a no-create lookup, so it keeps finding it and reports a live alarm that no longer exists. After a fired alarm whose next() fails, syncDataAndTimer then sees nothing to do. The fix is to also call pendingIntent.cancel() inside cancelAlarm. I prefer that to adding separate bookkeeping, because isAlarmScheduled's check then stays correct by itself. The receiver must call cancelAlarm before next(), so a successful next() schedules a new alarm and a failed one leaves nothing behind.

While I'm in this file, setWallpaper should close its FileInputStream with use, so the stream also closes when setStream throws.

The test should delete a picture, fire the alarm, and assert isAlarmScheduled is false. After a sync it should be true, and after stopCategory it should be false again.